The hot-search adapter has nowhere to hold the anchor for the long-press feedback popup: the touch point and the pressed icon's bounds. The app-card adapter already keeps an anchor point. Hot search needs the same slot so the popup can later be placed against the pressed icon.

HotSearchFragment, the hot-search RecyclerView adapter, holds the scroll offset, the recyclerView and a visibleRect. It has nothing for the point or icon bounds that a negative-feedback popup should anchor to. AppCardAdapter already carries anchorX/anchorY for this. I am adding anchorX, anchorY and an anchorRect as public fields with the same names and meaning, so the two adapters line up. I am not adding a setter or a constructor parameter. Nothing records these values yet: the X/Y stay 0 and the Rect stays null. The comment has to say this, so a reader does not assume the popup already uses them.

SearchItemLongClickListener changes in the same pass. It now reads hotSearchFragment.lazyState and recyclerView where it used to read hotSearchViewModel and parentView. It also takes scene "6" from AggrFeedbackController.getWords(), with a null check on the map. Whatever later reads anchorRect must handle null. Any test should check that the defaults are 0, 0 and null until a long press fills them.